The HTTP client setup in RetrofitManager calls OkHttpClient.Builder through single-letter methods (a, b) whose meaning is unclear and which do not match OkHttp's builder API. The client should be configured with the intended retry, interceptors and 60-second timeouts, and the code should build and read plainly.

The RetrofitManager constructor chains b(true), b(createLoggingInterceptor()), a(new DorraRaInterceptor()), a(60L, TimeUnit.SECONDS) and b(60L, TimeUnit.SECONDS) on OkHttpClient.Builder. OkHttp's builder has no such methods, so this probably does not compile against the real library. Even if it did, nobody can tell which setting each call changes. I map each call by its arguments and place to a named method. The boolean becomes retryOnConnectionFailure. The logging interceptor becomes addNetworkInterceptor. DorraRaInterceptor becomes addInterceptor. The first 60-second timeout becomes connectTimeout and the second becomes readTimeout.

The interceptor split matters. DorraRaInterceptor is an application interceptor, so it runs before the network layer. The logger, as a network interceptor, then logs requests after DorraRaInterceptor has changed them and sees redirects. The write timeout stays at OkHttp's default because nothing sets it. Other files that use the same short names on OkHttp types probably need the same treatment, and that still needs a look. A test should build the client and check the connect and read timeouts, retry-on-failure, and which list each interceptor sits in.